On the Shen study home, a user who opens the page while signed out sees the course card. If they then sign in and tap the card's action without the card being rebound, they are still sent to the login flow instead of into the course. The tap should respect the account state at the moment of the tap, so a user who has just signed in goes straight to the course page in the in-app browser with the card's link. This needs a regression test covering that sign-in-after-display path.

In CourseTypeView's bind method, the token is fetched from AccountAccessor once, before the click listener is set, and the lambda closes over that value. The existing comment admits that a login after binding is not seen until bindData runs again. So if the card was bound while signed out, the captured token is empty forever for that binding. Every tap then takes the not-logged-in branch, even after saveAccountInfo has stored a fresh token.

The fix is to move the AccountAccessor.getInstance().getToken() call inside the listener, so each tap checks current state. I could instead re-bind the card when the account changes, but that needs a login observer wired through ShenFragment for a value that is cheap to read on demand. Reading at click time is smaller and also covers any other path that changes login state. The stale comment goes too. The logged-in branch stays as it is: it still builds "/app/browser" with the card's action as "url" and calls navigation() with no context.

For the test in ShenHomeTest, I start MainActivity signed out (studentId null), open the study home, then save an AccountInfo with a token through the Hilt account repository using runBlocking. Then I click shen_course_card_action. Because navigation() has no context, ARouter falls back to its own stored context, which an earlier test's Application may probably still hold. I reset _ARouter.mContext to the current app by reflection. The test then asserts that the next started intent targets CommonWebActivity with url "a". I also destroy the controller at the end, matching the preceding test, which already has the same cleanup.